The GameEngine class has grown so large that it is hard to read and change, and parts of its logic cannot be tested without building a full engine and all its dependencies. Two of those parts are starting the coach engine with stored data and building the board state from the initial game setup. I want the class split across several files so each concern stands on its own and can be exercised directly in tests. Behavior must stay exactly as it is: the same event sent to the coach engine, the same color rules, the same fallbacks for stored state.

GameEngine takes about two dozen collaborators, nearly all private: the coach engine, database manager, sound player, analytics, authentication manager, subscription cache, locale utils, the music player and others. Its helpers are private too, such as authenticatedAndEmailVerifiedComplete, maybeAuthenticatedAndEmailVerified, gotTrackingIdFromFirebase, sendGameEvent, sendJsGameEvent, the normalized map extension and updatingSettings, along with the rendezvous commandsChannel. As a result every piece of logic that touches them has to stay in this one class, which is why the file keeps growing.

To move logic into sibling files as extensions or plain functions, that code needs to reach these members. I will make the needed members internal, not public. Internal keeps them inside the module, so they do not become part of any wider API, and it lets code in other files of the same module call them. I will leave some collaborators private where nothing outside the class probably needs them, such as chessEngine, purchasesManager, pieceMover, gameActionProcessor and soundVolume. The other files that move code out need a look to confirm they only touch members that are now internal.

For starting the coach engine and building the chess board state, I prefer top-level functions with explicit parameters over extensions on GameEngine. startCoachEngine takes the scope, an optional state map, the new AppState, the context, the coach engine, the database manager, the subscription cache and the authentication manager. A test can then pass fakes instead of constructing the whole engine. It reads all stored data with withContext on the scope's context plus Dispatchers.IO and suspends until that finishes. It takes legacy coach engine state from storage every time, uses the given state only when it is non-null (an empty map still counts as given), reads the authentication status once, and passes everything to a private initCoachEngine. That function sends a single InitializeCoachEngine event. Its arguments are positional, so their order must match the event's constructor exactly: device id, legacy data, initial state, the string "Android", the SDK level, the build config id, remote config, authentication status, whether the login dialog must show, cached subscription status, the active HUD button, the isPhone resource flag and the locale. The locale is only the language code, not the region.

composeChessGameState becomes an extension on InitGameState that takes a ChessGameStateSource. isWhiteCharacter depends only on whether whiteRole equals Role.CHARACTER.id. The player color comes from a when on Role.PLAYER.id that checks whiteRole before blackRole, so if both roles are the player the result is white. If neither matches, it throws IllegalStateException with "Cannot determine which color is used by player". The remaining fields are passed straight through, with the position coming from InitGameState.position(this).

The file needs new imports for com.dorvolio.entities.Color and kotlinx.coroutines.withContext. The call sites that used to start the coach engine and build the board state probably have to pass the engine's collaborators explicitly now, which the now-internal properties allow.

Tests should check the color rules: white player, black player, both roles player giving white, and the exception when neither is the player. They should check that isWhiteCharacter ignores blackRole. For startCoachEngine, tests should check that a null state falls back to stored data, an empty map is used as given, legacy state always comes from storage, and the event carries arguments in the correct order with only the language code as the locale.